The audio track menu item crashes, or loses the update, when the audio stream changes before the item has first been shown. Its data model is not built yet at that point. The new track must be kept, so that once the model exists its subtitle shows the current language.

The audio-stream change handler in AudioTrackItem saves `curLanguage` into `currentAudioStream`. It then writes `itemModel.subTitle` without checking anything. `itemModel` is probably built lazily, the first time the item is shown or asked for its model. So an `OnLevelAudioStreamChangedEvent` that arrives before that hits a null model. CollectItem's `refreshCollectState` has the same pattern with `isSelected` and `subTitle`. I'll guard both places with a null check on `itemModel`. I'll still store the new state and still notify `contentListener`. When the model is built later, it should read from `currentAudioStream` and `collectDataModel`, but I still need to confirm that the build path really does this, because the test depends on it.

The test builds an AudioTrackItem whose player manager reports "Mandarin". It posts a change to "Cantonese" before anything is shown. Then it calls `getDataModel()` and expects the subtitle "Cantonese". This proves that the early event neither throws nor gets lost.